Importing students with a minor is broken in this service. Any staged row that has a minor name is rejected with "辅修专业不正确" even when that name is exactly a major the tenant has. If such a row did get through, its minor would be saved as empty. The minor column in the import holds a plain major name, and that is what users type. So a valid minor name should pass validation and set the student's minor to that major. An unknown name should still be rejected with the same message. Schools that record minors cannot import them today.

In the sync path, `majorMap` is keyed by a composite string: major code, then the department code looked up through `deptIdCodeMaps`, then education code, joined with underscores. The comment on the class map says the simple sync keys that map differently. The minor handling uses `studentTemp.getMinorName()` directly in both places. The check calls `majorMap.containsKey` on it, and the copy calls `majorMap.get` on it. A bare name like "Optics" can never equal one of those composite keys, so validation always fails and the copied minor id is null. The sibling implementations in the project have the same bug with their own `"<dept>_<major>"` keys.

I don't want to change `majorMap`'s keys, because the main major lookup depends on them. Making users enter the minor in the composite form would be unnatural and would differ between sync paths. So I'll keep a second map from `major.getMajorName()` to id. I'll build it in the same loop over the tenant's `majorList` that fills `majorMap`, and reset it next to `majorMap` each sync. Then both the check and the `setMinorId` call will use it. The other service implementations get the same treatment so all of them behave alike.

One edge case: two departments can have majors with the same name. A plain `put` keeps whichever major comes last, so the minor could resolve to the wrong department's major. That is worth noting, but the staged row gives nothing to choose between them. I also need to confirm that every path that runs the check builds the new map first, especially `syncStudentSimple`. Otherwise the check would hit a null map. Tests should cover three cases. A minor equal to an existing major name passes the check and sets that major's id. An unknown minor name still produces "辅修专业不正确". A blank minor skips both the check and the copy.